After a signed-in user taps the WeChat row on the security settings screen and completes WeChat authorisation, the row's status does not reliably reflect the binding when the user comes back to that screen. The phone row has the same problem for a guest who binds a phone there. The row should read "未绑定" before binding and "已绑定" on return. The account should stay the same user, keeping the same mobile, and the server should hold the binding. Otherwise users cannot tell whether binding worked.

The current WeChat test logs in by phone and opens SecureActivity as a bare activity. It clicks mustWxAny, sees the "您尚未安装微信" toast, and delivers the WeChat answer. It then checks only two things: the stored user token equals the login token, and the server info for that token contains the openid. Nothing checks what wxStatusView shows, before or after, so a screen that never refreshes its status on return would pass. The token check is also the wrong invariant. If binding hands back a fresh token for the same account, the user is unchanged but the test fails.

I'll keep the SecureActivity controller so I can pause and resume it, which is how returning from the WeChat flow looks to the screen. I'll assert "未绑定" before the click and "已绑定" after resume. For identity, I'll check that the stored user's mobile is still 13800000513 instead of comparing tokens. The server lookup will use whatever token is current. Binding from the secure screen probably needs the activity to re-read the user's bindings on resume, not only at setup. I still need to check where SecureActivity fills its status rows.

The shared test steps currently live under an issue-numbered name. I want them under a name that describes login, so every test importing loginByPhone, opened, serverInfo and until changes together. BindPhoneJobTest gets the same pattern. It starts the app as a guest, sees "未绑定" on the phone row, binds a phone, resumes, and expects "已绑定". It also checks that the server holds the mobile under the current token.